TeacherInfo and its sibling data classes expose PascalCase properties such as PhotoPath, UserID and ValidStuList. These read oddly from Kotlin callers. They should follow Kotlin camelCase naming, while still parsing the server's existing JSON keys unchanged, so the API contract doesn't break.

Right now TeacherInfo declares PhotoPath, SchoolID, UserID, UserName and ValidStuList with names that mirror the JSON keys exactly. Gson probably binds them by field name. If I just rename these to camelCase, that binding silently breaks: the fields come back null or default, even though Kotlin types say non-null. So each renamed property gets @SerializedName with the original key. I keep the wire format and fix the Kotlin surface. Changing the backend or adding a global field-naming policy would be heavier and would touch classes I'm not renaming. I'm doing this across the related beans too (ValidStu, StuInfo, ClassStuInfo, Index, Paper, and others). SchoolImg, SchoolName and UserType stay PascalCase for now. They still match by field name.

Every Kotlin reference to the old names, such as teacherInfo.UserID or ValidStuList, has to be updated. The compiler will find those. Anything that reflects on field names, or serializes these objects with a different library, still needs a look. A test should parse a sample TeacherInfo JSON with the original keys and assert that photoPath, userID and validStuList are populated. It should also confirm that an empty ValidStuList comes back as an empty list.